The menu and frame renderer no longer lines up with the rest of the rendering code after the shared helpers and field names were consolidated, so the build breaks. The layout setup now expects the renderer to hold the corner widths where the tiled header and footer strips start, the gauge reads the renderer's pulse tile, and the text forwarder only offers its char-drawing entry points. I want the renderer brought in line so the project compiles again and the menu frame, header, footer, side borders, item glyphs and tiled bar draw as before.

Right now MenuRenderer calls helpers that the surrounding code has moved away from. Item glyphs, the two header values and the tiled bar's caption go through DrawForwarder.drawSprite and DrawForwarder.drawSpriteEx. DrawForwarder now exposes two drawChar overloads, one taking seven arguments and one taking nine, and both forward to TextLayout.drawString. The frame strips and the bar tiles (domainTile, cluaseTile, skinTile, damageTile, pulseTile) are drawn with GameView.drawImageIfPresent. On top of that, GameRenderer.initLayout now builds two of those four frame tiles using MenuRenderer.topInset and MenuRenderer.bottomInset, which do not exist on the class yet. Gauge also now reads MenuRenderer.pulseTile where it used to read fillImage.

The fix is to adapt this file and not reshape the callers. The other files are already written against the new names, so MenuRenderer should follow them. I add two public static ints, topInset and bottomInset, next to the other border metrics, with a comment saying they are the widths of the header and footer corners where the tiled strips begin. Static ints default to 0, and initLayout subtracts twice each inset from GameView.screenWidth. So until something assigns them, the strips are built at full screen width. I need to find where the other metrics such as channelGain and fracTrade get their values and set the insets in the same place. They probably match the corner sprite widths, the same way leftCx and rightCx are used in the frame drawing.

For text, the seven-argument calls map directly onto the seven-argument drawChar, keeping font, alignment, the value 2 and the colour in the same order. The caption in drawTiledBar passes nine arguments, including 0 and clipHeight, so it goes to the nine-argument drawChar. That overload forwards only its first six arguments to TextLayout.drawString. I should check whether the caption relies on clipHeight for its look before treating that route as a faithful replacement for drawSpriteEx.

For images, I replace drawImageIfPresent with GameView.drawSprite. That only works if GameView has an overload taking an Image as well as a sprite id, and I need to confirm it does. It should take the same anchor value of 20 used here. The old name suggests a null guard. If the Image overload lacks one, a tile that has not been built yet would fail when drawn. drawTiledBar already calls pulseTile.getWidth() in its loop bound, so a null there fails either way. The frame tiles come from initLayout, so I need to check that it always runs before the frame is painted, including after the screen size changes.

Nothing else in the file changes. The fixed sprites for the corners and footer caps (60, 61, 34, 35), the clip rectangles and the 1253152 fill behind the footer stay as they are. The odd header offset read through "".charAt(offsetIndex) is outside this task and I leave it alone. Since Gauge already points at pulseTile, the renderer must keep that field name and not reintroduce fillImage.

For verification, the first check is that the project compiles with initLayout, Gauge and DrawForwarder as they now are. After that, a rendering check should confirm several things. The header and footer strips should start exactly topInset and bottomInset in from the screen edges and meet the corner sprites with no gap or overlap. The side borders should fill the height between the top and bottom caps. Item glyphs and header values should appear in their assigned colours. The tiled bar should repeat pulseTile across barWidth with its caption placed as before.